The silent-login repository still overrides the RxJava emitter callback under a meaningless method name (`a`). It also imports scheduler helpers from an old `RxSchedulers` class, while the rest of the app is moving to a single shared scheduler helper. As a result the anonymous `ObservableOnSubscribe` classes don't implement the real interface method, and the file is out of step with the shared scheduler setup. Both need to be corrected so the code compiles and behaves like the other repositories.

Two Observables in SilentLoginRepository, `emitBeans` and `checkNoSilentAccount`, build anonymous `ObservableOnSubscribe` instances whose override is named `a`. RxJava's interface method is `subscribe(ObservableEmitter)`. With `@Override` on `a`, this can't compile against the real library, and at best the emission logic never runs. Renaming both overrides to `subscribe` restores the contract and leaves the bodies unchanged. `emitBeans` still emits the bean and completes. `checkNoSilentAccount` still means "nothing cached yet", not "cached result has no account".

Two request methods end in `subscribeOn(RxSchedulers.io())`. Other files are being switched to `app.rx.AppSchedulers`: NewsUtils, CallbackRegistry, VideoCacheManager and DeviceInfo. So I point the import and both calls at `AppSchedulers.io()`. I keep the io scheduler rather than picking a different one, so threading stays as it is. I could leave the old helper alongside the new one, but one helper avoids two scheduler sources drifting apart. I still need to check that `AppSchedulers` exposes `io()` with the same semantics, and whether anything else still imports the old class.

A test should subscribe to `emitBeans` and confirm that it emits the given bean once and then completes. It should also check `checkNoSilentAccount` both with no cached beans and with a cached bean.